The address-change screen has no test for leaving the region picker partway, after choosing province and city but before the street. Saving the address afterwards must leave the user's stored region untouched, and that rule should be pinned down so it cannot quietly regress.

The class already covers the A10 address rules: changing only the text keeps the stored street, and an empty address is refused. Nothing covers the region dialog being abandoned halfway. That is the risky case. If the dialog commits each level as it is picked, a half-finished choice such as 浙江省 / 杭州市 with no street could leak into the saved record. I will reuse the existing flow: log in as 13800001503, then tap button3, rl_jf and change_address. Next I tap tv_addr, pick through pickInDialog, press back, type into et_addr and save.

The test should check that the toast reads 保存成功, so the save really happens. It should also check that the backend user 1503 still has city 台州市, which is probably that user's seeded value. I check the city rather than the province on purpose. 台州 is probably in 浙江 already, so the province would likely not show a leak, but the city does. If the test fails, the fix belongs in the dialog code, and that needs a look.